On the reading exercise screen, pressing back while a bottom sheet is open hides the sheet in its own ad hoc way, separate from how the screen dismisses the sheet elsewhere, so the two can behave differently. Back should dismiss the sheet the same way everywhere. The comments should also say that back closes the exercise rather than skipping it.

In `ReadingActivityScreen`, the `BackPressHandler` checks `state.isVisible`. If a sheet is showing, it calls `scope.launch { state.hide() }`. If not, it restores the status and navigation bar colours through `systemUiController` and then leaves the exercise. Launching `state.hide()` directly skips the screen's `sheetController`, which is probably the shared place that hides the sheet and does any related bookkeeping. So a back-press dismissal may not match a dismissal from anywhere else. I'll call `sheetController.hide()` instead of adding a second coroutine call. That keeps one path for hiding, and the handler no longer needs its own `scope.launch`.

The `isVisible` check and the else branch stay as they are. Back still closes only the sheet when one is open, and it restores the bar colours only when none is open. The two comments say "skipping" and "skipped", but back closes the exercise, so I'll change them to "closing" and "closed". I should check that `scope` is still used elsewhere before touching it. A test should cover both cases. Back with the sheet open hides it and neither restores the bar colours nor leaves the screen. Back with no sheet restores the colours and closes the exercise.